The classroom user tile has fallen behind the helpers and callers around it. It still reaches the current user's id through the account object, uses the old star-animation singleton field, and uses the old view-detach helper, all of which have been renamed. The open-camera countdown needs to ask a tile whether its camera has shown a first frame. The layout helper needs to pass a tile its flat (tablet) and trial style. Star updates need a way to redraw the star count and icon. Until the tile matches these, the classroom screen cannot build or run.

The tile works out whether it belongs to the signed-in user in two places. One is `refreshViews`, which feeds `updateHintText` and `updateTagVisibility`. The other is the audio-icon branch for a teacher tile with the app helper on. Both compare `AccountHelper.instance.getAccount().getUserId()` with `user.getId()`. The account helper now gives the id directly through `getUserId()`, so both comparisons move to that. The `user != null` guard stays in front, so a tile with no user still counts as not-self. `playStarAnimation` uses `ClassroomStarAnimationUtils.instance`, which is now `INSTANCE`. `ClassroomStarView` makes the same switch. Video hand-off, on float and in the video setter, uses `ViewUtils.removeFromParent`, now called `releaseView`, and `ClassRoomFloatingView` moves to it too. The order around those calls stays the same. On float, the tile detaches the video, clears `videoView`, and only then hands the view to the listener. In the setter, it releases the incoming view and the current one before adding the new one just above the poster.

Callers also need three things the tile lacks. The open-camera countdown asks whether the camera is ready. The tile already keeps `receivedFirstFrame`, so answering from that flag is simplest. Adding a second flag that could drift from it gives nothing.

The layout helper passes a flat flag and a trial flag. I have no flat or trial layout to switch to, so the tile keeps its single layout, and the call takes the flags and does nothing with them. I would rather do that than guess at a layout nobody has specified. For stars, callers set the count and then want it drawn. The comment on the star section says the count and icon follow the tile's state, and `refreshViews` is what rebuilds that state. So the star refresh delegates to `refreshViews`. It recomputes teacher/self and runs the same updates as any other refresh, which means the hint and tag visibility are recomputed as well. `ClassroomStarView` gets a matching refresh that redraws with its stored `starCount`.

Other files are being adjusted in step. Each renamed call site elsewhere still needs checking against the new names. A test should pin down these points:
- camera readiness reads false until the first frame arrives and true afterwards;
- setting a star count and then refreshing shows that count;
- a tile whose user matches `AccountHelper.instance.getUserId()` is treated as self, and a tile with no user is not;
- after a float, the tile holds no video and the floated view has no parent when the listener receives it.